The info screen's toolbar setup, Up navigation and the "No email clients installed..." snackbar call support-library methods under short, unclear names like f(), a(), b() that don't match the library's public API. It should compile against the documented API and keep the same behaviour.

Right now InfoActivity gets its action bar through f(), turns on the home button with actionBar.b(true) and actionBar.a(true), handles android.R.id.home with NavUtils.a(this), and shows its snackbar with .b(). None of these names say what they do. The support library we build against publishes these as getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, navigateUpFromSameTask and show, so the short names probably won't resolve. I'm mapping each call to its public name and reading every one in context. The b(true)/a(true) pair on the action bar becomes the home-as-up and show-home switches. NavUtils.a inside the home case is the up-from-same-task navigation.

I'm keeping the logic as it is. The null check on the action bar, retValue = true for home, and catching ActivityNotFoundException around the chooser all stay. GameActivity, SettingsActivity and WorldSelectionActivity use the same kind of calls and need the same treatment so the whole project builds. A check should confirm the Up arrow shows and goes back to the parent, and that the snackbar appears when no email app is installed.